The streaming top-entries function collector writes into its shared queue from every member's result, and clears it, without any coordination. When several members report at once, entries can be lost or the queue corrupted. Concurrent result delivery and clearing should leave the queue consistent.

StreamingSimpleTopEntriesFunctionCollector keeps one queue that every member's result lands in. addResult takes the SimpleTopEntry list from each SimpleTopEntriesCollector and calls queue.addAll, and clearResults calls queue.clear, both with no locking. The existing comment even says entries go into the shared queue with no locking. Function results can probably arrive on several threads at once, and addAll is not atomic on an ordinary collection. So overlapping calls, or a clear that runs mid-add, can drop or interleave entries.

I will make both methods synchronize on the queue object itself, and I will update the comment to match. Locking on the queue, rather than making the methods synchronized, lets any other reader of the queue in this class, such as result retrieval, take the same monitor. Those readers still need a check that they do the same. I am not swapping in a concurrent collection, because addAll would still not be atomic there. A test should call addResult from many threads and then check that the queue holds the total entry count.